In the topic banner list, a banner item view that was once used for a non-zero topic type and then recycled for a type 0 topic keeps its text block hidden, so the join and show counts never appear. Type 0 items should always display their text. Also, the two-argument constructor should keep a reference to the context, as other code probably expects.

When binding a topic, the type 0 branch fills in and shows joinCountText and showCountText, and the else branch hides the whole textLayout. Nothing in the type 0 branch turns textLayout back on. Since these item views are recycled, one that first held a non-zero type leaves its counts invisible even though the child views are set to VISIBLE. The existing comment already admits this. The fix is to set textLayout to VISIBLE inside the type 0 branch, matching the else branch. I prefer this over making textLayout visible before the branch, because it keeps each branch responsible for its own state. I will also rewrite the comment to say the type 0 branch restores visibility.

Separately, the constructor taking an AttributeSet never assigns this.context. Any later use of that field from this path would probably get null, so I store it before initViews runs. A test should bind a non-zero type and then type 0 on the same view, and assert that textLayout and both count views end up visible.